The search listener's fade-in and its delayed "Cancel" slide depend on unnamed helpers, k_2 and n_2, that live under the androidx.emoji2.text package. That package name points readers at the emoji library, and the short names say nothing about what the helpers do. These app-owned animation helpers should sit with the app's UI code under names that describe what they do, and behaviour should not change.

Right now SearchTouchListener2.onTouch fades fadingView to alpha 0 over 300 ms. It calls n_2.a on baseView's animator to reach alpha 1 in 300 ms, and posts k_2(hintView) on MusicService.handler 300 ms later. The comment says that delay is chosen so the runnable fires once the fade ends. k_2 is the app's own follow-up runnable, and the constructor type picks what it does. The TextView constructor gives kind 0, which slides the Cancel label in. Since the classes move into app.ui beside this listener, I can drop the androidx.emoji2.text imports rather than replace them. The new names are FadeAnimator.fadeAndStart and SlideFollowUpRunnable.

This rename reaches every caller. MainMenuAdapter, SearchTouchListener, AnimationTask, AlbumsTabAnimator and ShowPlaylistsAnimation also use these helpers through fully qualified androidx.emoji2.text names, and they need updating too. m_2, l_2, o_2 and p_2 need the same treatment, and the remaining files still need a look. The durations, alpha values and the 300 ms delay stay as they are. A test should confirm that touching the field still fades both views and posts the kind-0 runnable after 300 ms. It should also check that the clear button shows only when the field has text.